The buy-ask search is wired up through a bare magic number. The search box sends the keyword on UiMessageUtils id 1000, and each list fragment listens for that same literal, so sender and listeners agree only by coincidence. The "back to home" action uses 2000 the same way. These ids should be named in one shared place so they cannot drift apart or collide with other ids.

Today BuyAskListFragment registers itself in UiMessageUtils with the literal 1000 and keeps the listener until onDestroy. BuyAskFragment sends the trimmed keyword on 1000 from the IME search action, and sends an empty string on 1000 when the search bar is closed. InformationDetailsActivity sends 2000 after finishing the other activities. Nothing ties these numbers together, so a typo on either side silently breaks search. I'll refer to a shared constant in AppConstant, MESSAGE_BUY_ASK_SEARCH, for the search id, and to GO_TO_HOME_ACTION for the home action. I'd rather have one central constants class than a constant inside BuyAskFragment, because the sender and the listeners live in different classes.

The value has to stay 1000, and probably 2000 for home. Whatever listens for the home message, probably MainActivity, still needs a look so that it uses the same constant. The comments that mention "message 1000" need updating too. Behaviour must not change: a keyword search should still reload page 1 in every list, and closing the search bar should still clear the filter with an empty keyword.